The page viewer's web view follows any link a page contains, so it can end up showing sites other than the app's own server. The pages there can use the app's "Android" bridge, which exists only for the app's own pages. Navigation elsewhere should simply not load.

Right now `MyWebViewClient.shouldOverrideUrlLoading` just returns whatever the superclass returns. That probably means false, so the web view itself loads any URL a page navigates to. The "Android" JavaScript interface stays attached whatever URL is loaded. I want navigation inside the web view to continue only when the URL starts with `Constants.SERVER`, and to be swallowed otherwise by returning true. For server URLs I keep the super call so the current behaviour is unchanged. This needs the `Constants` import.

I could hand outside links to a browser with an Intent, or detach the bridge per page. Both do more than asked, so I just refuse the load. The check is a plain prefix match, so it depends on what `Constants.SERVER` holds, which is worth a look. Only the String overload is overridden. On newer APIs the request-based overload probably delegates to it. A test should check that the page's own intent URL returns false and an outside address returns true.